Our location conversions go through a helper reached by importing a class from an internal Google Play services Firebase auth package. That couples our code to an unclear, non-public dependency's internals. Location-to-SimpleLocation conversion should rely only on our own core data model, with behavior unchanged.

Right now IntroFragmentObserver imports com.google.android.gms.internal.firebase_auth_api.zzaf and calls zzaf.toSimpleLocation(TargetLocation.USER_LOCATION). It compares the result with the incoming target location so that a user-location target does not move tripPickerViewModel.center. NavigationViewModel, TrackingUser and the Java Place class use the same helper. A class in an internal third-party package is fragile: it can vanish or change with any library update, and the name tells a reader nothing. I'm switching to our own toSimpleLocation extension in com.cyrolix.bikeapp.core.data.model, called as a receiver in Kotlin and through BaseLocationKt from Java. Place's comments that name zzaf need updating too.

The comparison relies on equality, so the extension has to give the same result as the old helper for TargetLocation.USER_LOCATION. Otherwise the check would start moving the center. I'll check this against the extension's implementation. It also needs to return SimpleLocation for every BaseLocation, because Place assumes its stored type is always SimpleLocation. A test should pin that converting USER_LOCATION yields an equal value and leaves the center untouched.